Tapping Continue on the international calculator lets a user straight into booking even when the booking should first ask for something else. The user validation step treats any next booking step as valid. So a user who has not answered the KYC questionnaire, with the questionnaire switched on for booking, is never sent to it. The same goes for a required national ID check, due diligence, and an unsupported sending country for a first-time sender. These users should be routed to the right step on Continue, so that bookings are not made without the checks the business has turned on.

Today ValidateUserInteractor zips six sources: the session, country support, KYC state, the KYC feature flag, the due diligence requirement and the due diligence feature flag. It then destructures only the session result. A failed session fetch becomes an error. Anything else calls getNextBookingStepInteractor for BOOKING_DETAILS and maps whatever step comes back to Valid. The other five values are computed and thrown away, which is why the KYC questionnaire never appears. The doc comment on ValidateUserResult even says only Valid and Error are emitted.

I'll use the values that are already being fetched rather than add new calls. After the session error branch, I return CountryNotSupported when the country isn't supported and the successful session shows zero completed transactions, so existing senders pass. Otherwise the next step decides. If it asks for BookingStep.NATIONAL_ID_CHECK, that comes first, carrying its nationalIdChecker. Then the KYC questionnaire, only when its feature is on. Then due diligence, only when its feature is on. Else Valid. The existing onErrorReturn still logs and replaces a failure of the next-step call. The ValidateUserResult comment must now say that everything except AddressNotCompleted and PartnerRegistrationRequired can be emitted. I'm assuming the calculator already sends KycQuestionnaireNotCompleted to onboarding, which needs a look.

The test should pin the KYC path end to end. I turn on IS_KYC_QUESTIONNAIRE_ENABLED_IN_BOOKING on the host backend. I sign in with a complete profile, so no earlier check stops the user. I initialise the app configuration and wait for INITIALIZED so the flag is actually read. Then I press calculatorStartButton and wait for a started activity whose onboarding_flow extra is KYC_INTRO, and assert it targets OnboardingActivity. I set the flag back to "default" before the final assertion so later tests see the normal value.